The landing sign-in view no longer builds against the rest of the landing feature. The scene state, the landing model, the landing layout's bindings, the input widget and the support e-mail helper have all been renamed or reshaped, and this view still uses the old names. The sign-in screen, which the new LandingActivity and LandingViewModel depend on, cannot be compiled or shipped until it does. The view should use the current APIs and keep its behaviour: the same scene transitions, text callbacks, login-button tint, ad links and support e-mail.

Today LandingView reads the scene from `sceneState.currentScene` and `sceneState.previousScene`. It takes the login tint from `loginButtonDrawableId`, drives the root through the `motionLayoutRoot` binding, and wires the ad buttons through `actionMoreInfo` and `actionDownload`. It reads input text through a `text` property and sends the support e-mail with `sendEmail` called as an extension on Activity. The view model that is now being written uses `state.sceneState.current`, so the scene state exposes `current` and `previous`. The other names in the view have moved the same way. None of this is a behaviour bug. The view simply refers to names that no longer exist.

My plan is to rename each reference to match the code it talks to. I will not add shims such as extension properties that bring back `text` or `currentScene`. Aliases would keep two vocabularies alive across the landing package. The activity and view model already use the new ones, so the view should as well. On the input widget I will call `getText()` directly. If the widget exposes that as a plain Kotlin function, no property syntax is generated for it, so `.text` would not resolve. I also want the `!!` assertions to stay exactly where they are now, so nullability behaves the same. The onTransitionCompleted and animateToMainFull log messages mention the binding name, so I will update them to read `motionLayout` to keep the logs honest.

For the support button I will import `EmailUtils` itself and call `EmailUtils.sendEmail` with the Activity as the first argument. This assumes the helper is now an ordinary function that takes the Activity, not an extension. I need to check one detail. `context` is nullable, and the following `context.getString` calls depend on the smart cast from `context as Activity`. Arguments are evaluated left to right, so the cast still runs first and the smart cast still covers the string lookups. The existing comment still holds: a non-Activity context throws ClassCastException on click, and I am not changing that here.

The scene logic in updateUi must keep the same comparisons. The two FULL scenes still skip `animateToMainFull` when coming from each other. LOGIN still checks whether it came from LOGIN_FULL. FORGOT_PASSWORD_FULL still checks whether it came from FORGOT_PASSWORD, and so on. Only the accessor names change, never which scene is compared with which. The check that `loginButtonDrawableID` equals -1 and falls back to colorPrimary must also stay the same.

Other places need a look too. The layout XML should really define `moreInfoAction`, `downloadAction` and `motionLayout`. EmailUtils probably has other callers that use the old extension form. USTALandingView is being adjusted alongside: its `loginWithIdBtn` becomes `loginWithKnltbIdBtn`, and `onTransitionStarted` takes a nullable MotionLayout. So the shared MotionTransitionListener contract probably changed as well, and the override in this file should be checked against it. Any other views bound to the same layouts or state types probably need the same renames.

The first test is simply that the module compiles. After that, the logic that matters is the scene mapping. I would drive updateUi with STARTED transitions for each scene and its possible previous scenes. The test should check that the full-screen animation and the content animations run or get skipped as before. It should also check the login-button tint when the drawable id is -1 and when it is not, and that typing in the inputs reaches the callback with the widget's text.